The image-styling code in MediaDispatcher.applyImageStyle calls the styled-attributes helper through meaningless names like m0, Z and q0, using a fully qualified package path. It also stores the result in a local named `context`, which it is not. The goal is readable code where each call says what it does, with no change in behaviour.

Right now applyImageStyle builds a t_2 wrapper around the TypedArray from obtainStyledAttributes through the static m0. It reads a tint colour list with Z(2) and releases the array with q0() in the finally block. The local holding the wrapper is called `context` while `view.context` sits right beside it, which invites confusion. The fix is to rename the helper's methods to match the platform calls they wrap: obtainStyledAttributes, getColorStateList and recycle. Then I import t_2 and rename the local to styledAttributes. Renaming only at this call site, or adding thin wrapper functions, would leave the opaque names in t_2 for every other caller, so the rename belongs on the class itself.

The same class also has x0 and V, which get the clearer names setStreamHandler and dispose. The callers in CancelableCall, DisposeAction and JustAudioPlugin need updating, and I still need to search for any other references. Nothing about behaviour changes. A test should confirm that tint and tint mode are still applied only when attributes 2 and 3 are present, and that recycle runs even when an exception is thrown.